A person's age computed from their birthday is sometimes off by one year. It goes wrong when the birth year and the current year differ in whether they are leap years, because the birthday's month and day then fall on a different day number of the year. Age should go up exactly on the calendar birthday (same month and day) in every year, because ages are shown to users and used in checks.

Today `DateUtils.calcAgeFromBirthday` probably decides whether this year's birthday has passed by comparing `Calendar.DAY_OF_YEAR` values. After February, a leap day in only one of the two years moves the same month and day by one day number. So on the birthday itself, or the day next to it, the result can be a year off. The current test does not catch this. It shifts the date by ten days of the year on either side of today, well clear of a one-day slip. The fix in `DateUtils` is to compare the month first and then the day of the month. Adjusting day numbers for leap years would be fragile and harder to read.

The test should pin down the exact boundary. It should build a birth date on today's month and day, in a year whose leap status differs from the current year, and expect the full number of years. Then it should move the date forward ten days and expect one year less. Using `GregorianCalendar.isLeapYear` to search for such a year, starting from 30 years back, keeps the test independent of the run date. One exception remains: when today falls in January or February, the day numbers line up anyway, so the boundary case only catches the fault from March on. If today is February 29, going back the number of years lands on February 28, which has already passed, so the expected age still holds.